In register mode on a small screen, the account form runs under the bottom button. The end of the step, including the terms check box, sits behind the button, so users can't see it or tap it. The form should stay above the button and scroll when it doesn't fit.

Right now the CustomNavHost gets Modifier.wrapContentSize() inside the column, above a spacer and the bottom button. With wrapContentSize the host is measured at its content's own height. When a step is taller than the room left over, it just grows, and the button ends up drawn over the step's last part. On a small screen that is where the terms check box is. The fix is to give the host weight(1f, fill = false). It then takes at most the height the spacer leaves, still shrinks for short steps, and a taller step scrolls inside that bound. The wrapContentSize import then has no use and goes. I should still check that each step's content actually scrolls when it is constrained.

A test should use a small display like 320x470 dp. It should scroll the form to its end and assert that the check box's bottom is at or above the "Próximo" button's top. Then a real touch at the box's centre should set termsAccepted to "true".